The instrumented tests use two different places for the same view-lookup helpers. The finance, withdraw and reconciliation tests call a `Helpers` class for reading text out of a view and fetching a list row. The order tests import the same kind of helpers from `OrderScreens`. `waitFor` already lives in `TestSupport`. The text and row lookups should sit in that one shared test-support class, so every test reads cells the same way and a fix only has to be made once.

Right now this finance detail test reads cells through `Helpers.text(view, id)`. It uses that for the day group header and total, for the child line's id, order number and total, and for the month view's first group total. The sibling finance, withdraw and reconciliation tests also use `Helpers.row` to pull a RecyclerView row. The order tests get `row` and `text` from `OrderScreens` and `waitFor` from `TestSupport`. So there are probably two copies of the same small lookup logic plus a third home for waiting. That is the duplication I want gone.

The plan is to make `TestSupport` the single home for `text` and `row` and point every caller at it. I am not moving everything into `Helpers` or `OrderScreens`, because `TestSupport` is already imported by the order tests for `waitFor`, and the name says what it is. In this file the change is a plain rename of the qualifier. The asserted strings, such as "+19.5", "+7.0" and "0.0", and the adapter calls stay as they are. `OrderScreens.drag` stays where it is, since it is order-specific.

Beyond the finance, withdraw and reconciliation tests and the order imports, I still need to check the following. `TestSupport.text` and `TestSupport.row` must accept the same arguments the old helpers did, including a group view from an ExpandableListAdapter. The old definitions in `Helpers` and `OrderScreens` should then be deleted, not left as stale duplicates. No new test is needed. The existing assertions passing unchanged is the check that behaviour is preserved.